In the new-recipe screen, the helper that wraps loaded recipe details into `RecipeHitsForFragment` holders is named `toFragments`, and its locals are named "fragment(s)". That suggests it builds Android Fragment instances, but it only builds plain data holders. The misleading names make the "All" tab and label-filter code harder to read. The helper should be renamed so its name says what it returns, with no change in behavior.

Right now `toFragments` loops over the `RecipeHitsDetail` list in order and wraps each one in a new `RecipeHitsForFragment` via `setRecipe`. It assigns the resulting list to `allRecipes` and returns it. Its only caller is the `Callable` passed to `Observable.fromCallable` in the load path, which runs on the io scheduler and delivers the result on the main thread. The names "fragments" and "fragment" come from the holder class name, but the objects are not Fragments. A reader looking at a tab-based screen can easily think this method creates UI pages. I am renaming the method to `toRecipeEntries` and the locals to `entries` and `entry`. Renaming the class itself would be more thorough, but it would touch other files, so I'm keeping this to one file.

The behavior stays exactly the same. Order is preserved, `allRecipes` is still replaced on every call, and an empty input still produces an empty list that clears `allRecipes`, as the doc comment says. The doc comment does not mention the old name, so it can stay as it is. The one call site inside the callable needs updating. I should check the rest of the project for other references to `toFragments`. A test can pin down that the output size and order match the input and that `allRecipes` equals the returned list.